The VNA plugin does not work end to end. Connecting fails before a socket is opened, and the live data it reports is unusable: every value lands under one blank key, and the formatted text is empty. Some plugin methods never answer their JavaScript caller, getDebugData returns nothing, and active or previous fault codes cannot be read from the app at all. Disconnecting can also trigger an unwanted reconnect. The data should appear under stable names (EngineSpeed, Coolant, Odometer, VIN, and so on), formatted with units, and every call should resolve.

The class is full of blank string literals where real values belong. The SPP UUID is built with UUID.fromString(""), which throws, so the plugin cannot even open its RFCOMM socket. CELSIUS, FAHRENHEIT and DEGREE are empty, so temperatures have no unit. In the constructor, several newData.put calls use "" as the key. In parseMessage, engine speed, fuel economy, power, odometer, VIN and the MPG computation all write to "" too, so each one overwrites the others and a reader can find none of them. Almost every String.format call has "" as its format, so the map holds empty strings instead of numbers.

The fix is to give each of these a real value. The keys have to match what the app reads and what the test host checks: EngineSpeed, Odometer, VIN, FuelEconomy, Power and MPG, alongside the keys that already have names such as Coolant and RoadSpeed. The UUID becomes the standard serial-port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. For the formats, I use "%.1f" for doubles and "%d" for values that stay int in the metric branch: Cruise, Oil Pressure, RoadSpeed and Boost. Temperatures use "%d%s%s" or "%.1f%s%s" with DEGREE as "\u00B0" and the letter C or F. In imperial units, 90 °C should come out as "194.0°F". The DM1 and DM2 fault lines become "%s - %s (%d occurrences)" when SPNMap has a name for both the SPN and the FMI, and "SPN %d FMI %d (%d occurrences)" when it does not. The SPN table only names a handful of SPNs, so the fallback will be common.

calculateMPG checks whether a reported fuel economy already exists before it fills in a computed value. With real keys, it should test FuelEconomy for "-" and write MPG, rather than reading and writing the same blank key. That way the ECU's own figure and the odometer-over-fuel estimate stay separate.

On the JavaScript side, three @PluginMethod bodies never finish their PluginCall. These are the one that requests DM1/DM2 and sends mconn, disconnectBT, and the one that logs the J1939 frame and sends it. Each one needs call.resolve() so the caller's promise settles. getDebugData just returns the call. It should put the debugData map, serialized with Gson, under "data" and answer with call.success. For debugData to be worth reading, the DM1 and DM2 branches should store the active and inactive lists there as JSON. I keep newData for scalar readings rather than mixing lists into it.

The reader loop reconnects on an IOException when connected is true or the thread was not interrupted. When disconnect tears down the reader, probably by clearing connected and interrupting the thread, a blocking read can surface as InterruptedIOException without the interrupt flag still being set. The loop then reads that as a dropped link and reconnects. I treat InterruptedIOException the same as Thread.interrupted(). The order matters: Thread.interrupted() clears the flag, so it stays first, and the instanceof check only covers the case where the flag is already gone. I still need to check that disconnect really interrupts the thread in the way I expect.

The test should drive the plugin through a Robolectric host with bonded-device and socket shadows. It connects, injects framed J1939 replies, and reads getStatsData. It should check exact strings in imperial units, for example "1500.0" for EngineSpeed, "58.0" for 400 kPa of oil pressure, and "62.1" for 100 km/h. It should also cover the odometer, a DM1 message with both a named and an unnamed SPN as read back through getDebugData, and disconnectBT resolving without starting a reconnect.